Ad types are passed around as bare integers: 1 for splash, 2 native, 3 interstitial, 4 reward, 6 banner. Bridges, slots, the preload loader and adapters each repeat these literals. Comments warn that pairs must change together. I want the types named in one shared place so that mismatches cannot creep in and the code reads clearly.

Today PrisaviaRewardAd hands 4 to the BaseAdBridge constructor and hands 4 again to EventListenerHandler.dispatchEvent in its show path. Comments in both places say the two values must stay in step. The other bridges and slot classes repeat the same pattern with their own literals. AdPreloadLoader switches on 1, 2, 3, 4 and 6 and casts the slot to match, and MaxNativeAdapter calls setAdType(2). Nothing ties these values together except those comments. I will point every site at named constants on AdConstantInternal: TYPE_SPLASH, TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_REWARD and TYPE_BANNER. I use that existing constants class instead of a new enum so that int-based signatures like super(...), dispatchEvent and the switch stay unchanged.

The constants must keep the current values, including the gap at 5, because the ints probably get reported to and compared by other components. The switch needs compile-time constants, so they must be static final primitives. The comments that still mention "4" should probably be reworded. A test should check that each bridge and its slot report the same type value as before.